In the base activity's title-bar helper that adds a top-right button, the parameter that carries the right-hand text is named `rightTextXML`. That name reads as if it takes XML or a layout. It actually takes a string resource id, and it sits beside `rightIconResId`. Callers and maintainers are misled by it. Rename it to match what it holds, with no change in behaviour.

`setTitleBarWithButton(title, rightTextXML, rightIconResId, action)` uses `rightTextXML` in only three places. It compares the value against 0 to pick between the text branch and the icon branch, and it passes the value to `getResources().getString(...)`. So the value is a string resource id, the same kind of int as `rightIconResId`, which goes to `getDrawable`. The "XML" suffix suggests a layout or XML resource, which is wrong and clashes with the naming of its sibling parameter. I'm renaming it to `rightTextResId` so the pair reads consistently.

Java parameter names are not part of the call signature, so positional callers need no edits. Still, I should search the project for any javadoc or comments that mention the old name. Inside the method I update the check in the text-only branch, the `getString` lookup, and the condition in the icon-only branch. The branching logic stays exactly as it is: text when only text is non-zero, icon when only icon is non-zero, and the existing behaviour when both or neither are set. Because nothing changes at runtime, compiling is enough to confirm the rename. No new test is needed.